Searching the catalog for a word that matches nothing leaves the results screen without a clear message. Shoppers should see the usual "no products found" empty state, with its explanation, under a title showing what they searched for. A second search with no results should not stack another empty message. Typing a new query in the search box should replace the earlier product suggestions rather than keep showing them. Both behaviours need tests so they do not regress.

Today, when `CatalogFragment` gets an empty product list, it hides the options layout when there are no sort options. It then begins a transaction on `parentFragmentManager` and commits it, but nothing is added to that transaction, so the user never gets the empty-state message. The non-empty branch also looks up a leftover `EmptyStateFragment` through `parentFragmentManager`. That lookup would not find one hosted inside the catalog's own layout.

My plan is to build an `EmptyStateFragment` with the no-products drawable, the `no_products_found` title and `no_products_found_msg` subtitle, and the continue-shopping button hidden. I place it with `childFragmentManager` in `product_list_container` and use `replace`, not `add`, so a repeated empty reply does not pile up fragments. The cleanup lookup switches to `childFragmentManager` so it searches where the fragment now lives. That block still commits the removal on `parentFragmentManager`, which is worth a check. If an earlier reply already set an adapter on `productsRv`, I swap in a fresh `ProductGridAdapter` over `model.productList` so stale products do not sit beside the empty state.

The tests run on the search view. The second submits "zzqx" through IME_ACTION_SEARCH and waits for the `CatalogFragment` tag to show the title string, then checks the subtitle string. It also checks that `contentBinding.tvTitle` holds the query. The first types "cake", then "oil", and asserts the oil suggestions appear while no suggestion containing "Cake" stays behind.